After a login, the token the server returns should become the session's token and be persisted as the only stored token. Today nothing does this in one step, so an old or extra token can stay in storage and be picked up instead of the current one.

UserSession already holds the current token in a static field and has setToken. Its signer callback returns token.getToken_key(), or null when there is no token. The token table is reached through DbTools.getTokenHelper(), but nothing clears it and stores the new token together with setting the session token. Login flows elsewhere probably each do part of this, and one missed step leaves a stale row or an unset session. I'll add one static entry point on UserSession. It clears the table with deleteAll, saves the new token, then calls setToken, so memory and storage agree. A null token returns early without touching anything, so a failed login can't wipe a valid stored token.

I'm keeping this in UserSession rather than in each login screen so there is one place that defines what a stored session is. The callers still need a look so they use it. A test should check that after two logins only the second token is stored and that it is the one the session signs with. It should also check that a null token leaves the stored token in place.